HomePresenterTest's hunt for the HomeIntentService start can crash with a NullPointerException when the app also starts a service by action only, which happens with the Facebook SDK. CreateForumTest does the same hunt for ForumPostSyncService its own way. All the tests should find a started service one shared, robust way.

Right now HomePresenterTest drains getNextStartedService in a do/while loop. It calls assertNotNull on each intent, then calls download.getComponent().getClassName(). An intent that names no component, which the Facebook SDK's action-only starts can produce, makes getComponent() return null, so the test dies with an NPE before it ever reaches HomeIntentService. CreateForumTest already has a private syncStarted helper that skips component-less intents and throws an AssertionError naming the missing service. That logic is the right one, but it only covers ForumPostSyncService.

I'll lift that helper into AppTestSupport and give it a Class parameter. It returns the first matching started Intent and otherwise fails with the service's simple name followed by "not started". Both tests then use it. HomePresenterTest drops its loop and its assertNotNull import, and CreateForumTest drops syncStarted and its Intent import. The existing assertions on the splash image URL extra still check that the intent found is the right one.